After a startup screen is recreated from saved state, for example after rotation or after the process is restored, a second copy of its fragment is added on top of the one the system already restored. This duplicates the UI and its work. Each startup screen should show exactly one fragment, however it was created.

In onCreate of BaseStartupActivity, after setContentView with R.layout.single_fragment, the code always calls createFragment() and commits an add into R.id.fragment_holder. The existing comment even says the fragment is added again on every creation, including after recreation. The support fragment manager already restores fragments from the saved state, so on recreation the holder ends up with the restored instance plus a new one. Two fragments stack, and lifecycle work and subscriptions probably run twice.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and let the fragment manager bring back the existing one otherwise. I'll also rewrite the comment to match. I prefer this to replace() or to checking findFragmentById, because those would still throw away restored fragment state or need more code. Subclasses implementing createFragment are not affected. A test should recreate the activity and check that the holder contains exactly one fragment.